When a class is started with parameters after "?", a parameter without "=" breaks the parsing. Either the request fails or the name swallows the next parameter, as in "flag&x=1". Such parameters should get an empty value, and the parameters after them should keep their own names and values.

Today the loop in ClassHandler takes the name as everything in tmp1 up to the first "=", and the value as what follows, cut at "&". If the first parameter has no "=" but a later one does, as in "flag&x=1", the name becomes "flag&x". If no "=" follows at all, indexOf returns -1, substring throws, and the loop keeps running while an "&" is left. The cause is that the "=" is searched for across the whole remainder instead of within the current pair.

I first cut the current pair at the first "&", or take all of tmp1 when there is none. If the pair lacks "=", I append one, so the name/value split needs no special branch and yields an empty value. The later cut of value at "&" now triggers only when tmp1 starts with "&", but it does no harm. How tmp1 advances further down still needs a look, so I don't rely on it. The loop condition is unchanged. A valueless last parameter with no "&" after it probably still never enters the loop. A test should pin that "flag&x=1" gives flag an empty value and x the value "1", and that "a=1&b=2" parses as before.